The image-loading code in ImagePagerAdapter goes through calls whose names don't say what they do, such as `k_2.a(...)`, `.a(url)` and `.a(imageView)`. Each page's image should be loaded into its zoomable view through the library's readable entry points, so the code is easy to follow and maintain.

Today instantiateItem inflates item_image without a parent and looks up the PhotoView. It then calls `k_2.a(imageActivity).a(imageActivity.imageUrls[position]).a(imageView)`. Read from how the calls chain, these take a request manager for the activity, load the URL at that position, and target the view. That is Glide's with/load/into pattern. Several of the neighbouring adapters and view holders follow the same pattern with a `.d()` in the middle, which is where they apply centerCrop. So I will replace the import with `com.bumptech.glide.Glide` and write `Glide.with(imageActivity).load(...).into(imageView)`.

This call has no intermediate step, so I add no centerCrop. PhotoView needs its own scaling, so the behaviour should stay as it is. The fromChatroom overlay logic does not change. The other adapters, the dialog and the view holders need the same treatment for the app to build against a single API, and so does the circle-crop transform, which becomes CropCircleTransformation. A test should check that each page loads the URL for its position into its own PhotoView.